The fingerprint cell used by the login screen and the fingerprint registration screen is called FingerprintFragment2. It is not a fragment, and the "2" tells readers nothing. The name misleads anyone reading FingerprintFragment or FingerprintRegisterFragment. I want the class to have a name that says what it is, with behaviour left exactly as it is.

FingerprintFragment2 extends Cell and implements ResultCallback. Its constructor chooses the login or the registration layout from isLogin. It is not an Android fragment, yet FingerprintFragment keeps it in a field named fingerprintElement and builds it after a disconnection with the title moved to the secondary slot. It also exposes it through _get_fingerprint_element. The old name sits right beside the real FingerprintFragment class, so it reads like a second version of that screen. That is the confusion I want gone.

I'll rename the class to FingerprintElement, since the fields that hold it are already called fingerprintElement. It is a pure rename: constructors, the defaults bitmask handling and the static helpers announceTextOf, resetFingerprintAnimation, fadeInContent and applyState keep their signatures apart from the type. Every reference has to follow, because the build breaks otherwise. That means FingerprintFragment's field, its accessor return type and its constructor call. FingerprintRegisterFragment's field, its construction and the FingerprintAuthCallback parameter change too. So do the FadeInListener, ResetScaleListener and ShowContentListener animation listeners. BaseFingerprintRetry's constructor parameter probably needs a look as well, along with any layouts or tests that mention the old name. No new behaviour needs testing. A successful compile, plus the existing login and registration fingerprint tests still passing, covers the change.